The settings helper still reaches its DAO through the old database accessor, which no longer fits the database class. The local Room database is being consolidated into one class that declares every entity and exposes each DAO under a consistent naming scheme, and the old getter style is going away. The settings helper must keep working exactly as before: save, update, delete, lookup by id and list all. Otherwise the settings code stops compiling and user settings can no longer be read or written.

Every method in SettingBeanDaoUtil goes through AppDatabase.getmInstance().getSettingBeanDao(). saveSetting deletes by id and then inserts. updateSetting, the callback-based delete and getAllSettings run through ThreadsUtil.runAsyncWithCallback. deleteSetting and getSettingById run synchronously on the calling thread, and getSettingById logs the current thread. The reworked AppDatabase declares its DAOs as Room-style abstract methods, one per DAO, with no get prefix: userDao(), settingBeanDao() and so on. So getSettingBeanDao() stops existing, and every call here has to point at settingBeanDao().

The new SettingBeanDao interface keeps the method names this helper already uses: insert, update, deleteById, getById and getAllSettingBean. That means the fix here is a plain accessor rename with no other logic change. I could keep a deprecated getSettingBeanDao() forwarder on AppDatabase to shrink the change, but then there would be two names for the same thing, and other helpers are being moved to the new names too. ObjectsDaoUtil also picks up renamed DAO methods, so a forwarder would not save much. deleteById returns int while deleteSetting is declared to return long, which widens without trouble. insert and update take varargs, so passing a single bean still works. The @Delete annotations on these static helpers are unclear in purpose, and I am leaving them alone.

Beyond this file, any other caller of getSettingBeanDao() still needs a look. A search for the old name should come back empty before building. It is also worth checking whether the database builder still allows the synchronous reads in getSettingById and deleteSetting if they are called on the main thread. A test against an in-memory database should cover four things: that saveSetting then getSettingById round-trips, that updateSetting changes the stored value, that deleteSetting removes the row, and that getAllSettings returns what was saved.